The add-new popup in the nursery items adapter looks up every view with an explicit cast in front of findViewById: the title texts, the container, the three option rows and their labels and icons, the close icon, the time field and the add button. Lint and the IDE flag each of these casts as redundant, so the warnings clutter the build output. Similar casts sit in the subject picker dialogs of the settings and add-event adapters. These lookups should read cleanly with no redundant casts, and the popup and dialogs should behave exactly as they do now.

Right now the method in AdapterNurseryItemsNew inflates R.layout.popupaddnew and fetches each child through popupView.findViewById, casting the result to TextView, RelativeLayout, LinearLayout, ImageView, EditText or Button. Farther down, the close icon, the etTime field, the buttonAddNew button and the TextView read inside the add button's click listener are cast the same way. None of these casts change what the code does. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is why the casts are flagged as redundant.

The fix is to drop the cast and let the declared variable type drive inference. I could instead switch these lookups to view binding or a small helper. That would be a larger structural change to a popup that works, and it would not match the dialog code elsewhere. Simply removing the casts keeps every variable's declared type, name and final modifier as they are. The lines therefore read the same, and the anonymous listeners that capture popuptitle, tvOption1 and the other finals keep working unchanged.

One lookup needs a closer check. Inside the add button's onClick, R.id.etTime is read into a variable declared as TextView, while the earlier lookup of the same id uses EditText. Since EditText extends TextView, inference to TextView is fine, and the empty-length check on getText() behaves as before. More generally, the compiler still inserts a checked cast from the inferred type, so a layout whose view type doesn't match the declared one would still fail at runtime with a ClassCastException, just as it does today. This removes no safety net. It only stops writing the cast out by hand.

The same pattern shows up in other adapters. SettingSubjectAdapter and AddEventAdapter both cast customDialog.findViewById(R.id.recyclerSubject) to RecyclerView. Dialog's findViewById is generic in the same way, so those casts can go too, and the grid layout manager setup and the network callback that fill that RecyclerView stay as they are. Other adapters and activities probably carry the same casts and still need a look. I'll keep this round to the popup and the two subject dialogs so it stays easy to review, and I won't touch logic such as the MaskWatcher on etTime or the PopupWindow's focus and dismissal settings.

There is no new behaviour to test. What has to stay the same is this: the project builds, the redundant-cast warnings for these lines disappear, and the popup still inflates, shows its three options with their labels and icons, closes from the close icon and formats the time field through the mask. Tapping add with an empty time field must still be rejected, and a non-empty partial value must still be accepted as typed. The subject dialogs should still populate their RecyclerView. A quick instrumented or manual pass through each screen is enough to confirm that the inferred types match the layouts.